Row and column builders take their children through two methods, setRightComponent and setLeftHolder. The names suggest left and right slots, but both only append children in order, so call sites read as if layout depended on which one is used. Children should be appended through one clearly named call, in the order written, so the layout code says what it does.

In this component, questionRow receives questionText through setRightComponent and then null through setLeftHolder. In the profile branch, profileRow receives profileLabel and then profileNameText, both through setRightComponent. A reader would take "right" and "left" to be positions. Yet the profile row gets two "right" components one after another and is still expected to show the label before the name, so these calls are probably just sequential appends. The null passed to setLeftHolder looks like a deliberate empty slot, but it is probably an append that is skipped.

I am replacing each call with child, in the same order, so layout should not change. I keep the explicit null child, cast to Component so the overload resolves, rather than deleting it. That keeps behaviour the same and leaves the question of skipping null to the builder. outerBuilder still uses setRightComponent and setLeftHolder here; I am not changing it in this pass and it still needs a look. The same rename runs across the other row and column builders. A rendering test should check that the children appear in the order they were added and that a null child adds nothing.